When a diary page request fails, the diary details screen repeats the same cleanup in both failure paths: end the refresh or load-more as failed, and roll back the page counter. Keeping two hand-copied blocks in step is error-prone. The screen's behaviour should stay exactly as it is today.

In the diary details activity, two failure handlers repeat the same block. One is the response callback's onFailure(String errorMsg); the other is the HTTP onError. For pageNum == 1 the block calls refreshLayout.finishRefresh(false). Otherwise it calls refreshLayout.finishLoadMore(false) and decrements counts so the next load-more retries the same page. If the two copies drift apart, for example if one forgets the decrement, paging skips or repeats pages. I'll pull the block into a private helper that takes pageNum and the RefreshLayout. dismissProgress and the toast stay at each call site because their messages differ.

The goddess diary details activity and GoddessDataActivity have the same duplication. I'll do the same there, though GoddessDataActivity finishes both refresh and load-more and decrements only when pageNum > 1, and that variant stays as it is. A test should check that a failed first page only finishes the refresh, and that a failed later page finishes load-more and reduces counts by one.